PlayerInfo's method for refreshing cached display strings is called getGoldLabel, but it returns nothing and rebuilds the Gold, Xu and name labels plus maxWidth. Callers in the packet handler read like getters that discard a value. It should be renamed to say what it does.

In the packet handler, two places fill a PlayerInfo from a message: the seat list and the single-seat join. They set level, levelLabel, levelText and locked, then call getGoldLabel() for its side effect before adding the info to seats or passing it on to the room. The method's comment says it rebuilds the cached Gold, Xu and name strings and maxWidth, and truncates names longer than 10 characters. The name suggests a getter, so a reader might think the call is dead code and drop it. That would leave stale labels.

I'm renaming it to rebuildLabels and not adding a thin alias. Keeping both names would leave the misleading one in use. The rename means every caller changes together. That includes addMoney inside PlayerInfo, ConfirmItemAction, and both sites here. Any other callers in the project still need a search. Behaviour stays the same, so the test that matters is that the project compiles and that a freshly joined seat shows the correct gold and name labels.